The dialog-parts tests do not cover the phone area code picker. Nothing checks that its country list and letter index bar appear when it opens, or that typing in its search box brings up a results list with the matching country first. Searching "Jap" should put "Japan (JP)" at the top. The nation picker test also never checks its letter bar. The free-city test takes whatever dialog opened last rather than the one it clicked for, so an unrelated dialog can make it pass or fail. I want all of this covered so regressions in these pickers get caught.

The test class opens various pickers in a Robolectric activity and uses assertShown to check that their key views are visible. The nation picker test waits in a loop with Thread.sleep and main-looper idling, then checks only R.id.magic_indicator and R.id.recyclerview_nation. The letter index bar, R.id.slideindexbar_ralsanex, is not checked, so the picker could lose it and the test would still pass. I am adding it to that assertion.

PhoneAreaFragment has no test here at all. Its static show(activity, null) entry point makes it simple to open in a bare AppCompatActivity. After one idle I get its dialog by looking the fragment up by tag, using PhoneAreaFragment.class.getSimpleName(). That is probably the tag show registers it under, though I need to confirm it. First I check that the country list and letter bar are visible. Then I focus R.id.et_search, type "Jap", idle, and require R.id.recyclerview_search to be shown.

Visibility alone doesn't prove the search actually filtered. So I also read the first child of the search recycler, take its R.id.tv_country_info_item_name, and assert it reads "Japan (JP)". That pins both the ranking and the label format. It needs assertEquals plus the EditText and TextView imports. Requesting focus before typing matters if the fragment only switches to search mode when the field has focus, which it may well do. getChildAt(0) assumes the recycler has laid out after idle. If it comes back null, that could be a layout timing quirk in the test rather than a real problem in the fragment's search.

In the free-city loop, the test calls ShadowDialog.getLatestDialog() after each tv_start_city click. That only works if no other dialog opened in between. Because the dialogs are DialogFragments, it is sturdier to look up the fragment tagged "DialogFreeCity" in list's support fragment manager and take its dialog. I am assuming "DialogFreeCity" is the tag that click path uses, and I still need to verify it. Doing the same tag lookup here and in the new test keeps the style consistent. The close click and idle after each field remain unchanged.

The tests should pin down that both pickers show a letter bar next to their list. For the phone area picker, typing a prefix should show a separate search results list whose first entry is the matching country, with name and code formatted as "Japan (JP)". The free-city checks should run against the dialog that was actually opened.